Saving an agenda item, blog, calendar, event or collection that is already stored locally fails. Room's default @Insert aborts on a primary-key or unique conflict, so re-syncing or refreshing data from the server crashes or drops updates. Storing the same record again should overwrite the old copy.

Every insert method in AgendaItemDao uses a bare @Insert. Room treats that as OnConflictStrategy.ABORT, so inserting an AgendaItemHeader that is already stored throws a constraint exception. The same applies to a repeated AgendaItemContentCrossReference or AgendaItemRoomCrossReference. The app probably receives the same items more than once, for example on every refresh, so these conflicts happen in normal use. Checking existence before each insert, or adding separate @Update paths, would spread logic across all the async helpers. Setting onConflict = OnConflictStrategy.REPLACE on each insert gives upsert behaviour with no change to callers. I am applying this to all four AgendaItemDao inserts, including the header-plus-content variant.

The same problem exists in BaseDao, BlogDao, CalendarDao, CalendarEventDao, AgendaItemRoomDao and CollectionDao, and they need the same fix. REPLACE deletes the conflicting row and inserts a new one. If any tables declare foreign keys with CASCADE, dependent rows could vanish, so the entity definitions still need a look. A test should insert the same header and cross-reference twice without an exception, then check that a read returns the second version's fields and that no cross-reference rows are duplicated.